The Xiaomi reward ad adapter reports its lifecycle to the game incorrectly. When the SDK hands back a null ad, the game hears nothing, neither success nor failure. A game that calls show from its load-success callback finds no ad ready yet. A playback error reaches the game as a load failure. A skipped video reports a close, and the close that follows reports it again. The game should get exactly one accurate event for each of these cases.

Today, onRewardVideoAdLoaded calls onAdLoadSuccess first and only then stores mmRewardVideoAd and attaches this adapter as its interaction listener. A listener that shows the ad right away therefore meets a null field or an ad with no listener. I'll store the ad and attach the listener first, then report success. If the ad is null, the else branch has to report onAdLoadFail, with ad_errcode "-1" and ad_errmsg "no ad return". That matches what I'm doing in the interstitial adapter, so the game sees the same codes from both.

onAdError fires during playback, but it currently goes to onAdLoadFail. The game then thinks a fetch failed while an ad is on screen. It should be onAdShowFail, and the errcode/errmsg handling that comes before it stays as it is.

onAdVideoSkipped currently puts is_complete and calls onAdClosed. The SDK probably still fires its own close afterwards, which produces a second close. I could have the skip set is_complete to false the way the interstitial does. But in the reward adapter isComplete is only raised by a reward or by completion, so the skip callback can simply do nothing and leave the one close to report. I'll check that the onAdClosed handler here puts is_complete from isComplete.

The tests should pin down a few things. Showing from inside the load-success listener must yield onAdShowSuccess for REWARD. A skip followed by a close must produce exactly one onAdClosed with is_complete false. An onAdError must produce onAdShowFail carrying the SDK's code, and no onAdLoadFail.